The withdrawal-record screen still requests its exchange records from the backend over plain http, while the backend expects https. Initial load, pull-to-refresh, load-more and the retry after an error should all reach the exchanges endpoint over https, so the record list loads reliably and matches how the app is meant to talk to the backend.

WithDrawasRecordActivity calls loadRecords with the same hard-coded exchanges URL in four places. One is initData on first display. One is the click handler reached from showRequestError, which resets isRefreshing and isLoadingMore to false and pageIndex to 1 before retrying. One is the refresh callback, which sets isRefreshing true and pageIndex to 1. The last is the load-more path, which only calls loadRecords when more data remains and otherwise shows the "已无更多数据..." toast and stops loading. All four use the http scheme. If the server only answers correctly over https, or the platform's network policy blocks plain http, every path fails the same way. The user probably sees the request-error view, and retrying cannot help.

The fix is to change the scheme to https at all four call sites and leave the host, path and paging logic alone. Pulling the URL into one constant is tempting, since the repetition is what let this drift. For now I'm keeping the edit to the scheme so the change stays narrow. Every call site has to move together, because a single http leftover would break only, say, load-more or retry, and that would be hard to notice. Other screens that hit the same backend probably still need a look for the same scheme. A test should check that initial load, refresh, load-more and the error retry each request the https exchanges URL, and that pageIndex handling stays unchanged.